The shared helper class called BiteContent holds article-page building, the shared CSS, media-source setup and several Compose pieces, so its name no longer describes what it holds. I want it renamed to match the article/HTML role, with every caller still behaving exactly as before, so the code is easier to find and understand.

ComposeLambdaA is a restart lambda that switches on its kind. In kind 0 it calls showMediaSection with first, second, third and flag. It passes the changed bits from firstInt (ORed with 1 through q0.w.G) and passes secondInt through unchanged as the last argument. In kind 1 the roles swap: firstInt is a plain leading argument and secondInt carries the changed bits for sectionHeader. Both calls are static calls on BiteContent. Once the class is renamed to ArticleHtml, these references and every other one have to move with it, or the build breaks.

I am renaming outright rather than keeping a forwarding alias under the old name. A split name would leave two entry points for the same helpers. The argument order and the bit handling in each case must stay exactly as they are. Only the receiving class changes. Other callers need the same edit: PlayerSetupLambda, BitePlayerPool, ActionRunnable2 and PageLoadCoroutine reach articleCss, gatherKeywords, buildMediaSource, readBoolean2, writeVisible and handleBiteChange. Comments that name the old class need it too. The later cases in this lambda still need a look for the same references. A test should confirm the project compiles and that recomposing kind 0 and kind 1 still passes the same arguments and changed bits as before.